The protobuf-lite code in StreamBundle is written against a home-grown message API. It uses createBuilder(), copyOnWrite(), a public instance field on builders, default constants named DEFAULT, ExtendableBuilder, and a ProtoMessage base type for requests. These names no longer match the protobuf library that the rest of the project is moving to, so this file drifts out of step with files such as MediaPickerFragment and OnlineSearchController. StreamBundle should build its events and envelopes, read defaults, and accept request messages through the standard generated-message-lite API. Behaviour must not change: the same fields and the same presence bits get set.

StreamBundle builds several messages by hand. The bedtime history, queue and entity keys each produce a ClientEvent with an action, a key and an EventPayload that wraps EventOptions. Each is then put into the EventStore in the quaternary slot. The network-info path builds a NetworkEvent with bandwidth and a fast-connection flag, wraps it in a NetworkEnvelope and sets it on the request. Every field write follows the same pattern: call copyOnWrite() on the builder, cast the builder's instance field, assign the field, and OR its bit into bitField0_. Null fallbacks read ComponentProperties.DEFAULT, IconSpec.DEFAULT and ButtonRenderer.DEFAULT. The three request methods, buildRequestStream, sendRequestOn and sendRequest, take a ProtoMessage.

All of these names belong to the old in-house API. The other files moving at the same time switch to newBuilderForType(), copyOnWriteInstance(), an instance() accessor, ExtendableMessageBuilder, DEFAULT_INSTANCE and GeneratedMessageLite. StreamBundle has to follow, or it stops compiling against the shared message classes. I will keep this a straight rename and leave the logic alone. The copy-on-write call stays right before each access to the instance, and each field write stays paired with its bitField0_ bit, because the code comments warn that a field set without its bit reads as unset.

There is a tempting cleanup here: replace the copy-on-write and instance poking with typed setters, or hold one instance across several writes. I will not do it. The cast-then-write pattern matches how the sibling files are being converted, and holding an instance across writes would break the copy-on-write guarantee. That would matter after build(), but the same eventBuilder is touched three times per loop iteration, all before its single build(). Mechanical parity with the other files keeps review simple.

For the request methods, I will widen the parameter from ProtoMessage to GeneratedMessageLite and add the import. The only use I see in buildRequestStream is toByteArray(). The others pass the request on to ParamBundle2 and RequestCallable. Those constructors probably also declare ProtoMessage, so they need a look and possibly the same change. So do callers of sendRequest, which should already pass generated messages. The payload builder cast changes from ExtendableBuilder to ExtendableMessageBuilder. That depends on EventPayload's newBuilderForType() really returning an extendable builder, which I should confirm in the generated class.

The edge cases are the null fallbacks. When properties, icon or renderer is null, the code still has to read the default instance. Default values have to match, or networkInfoEnabled, iconType and the button renderer lookup will change quietly. IconType.forNumber returning null still falls back to UNKNOWN. When connectivityState is null, the NetworkEvent builder is still built with no bandwidth or speed fields, and the envelope still gets bit 8.

For tests, I want to pin down the exact bytes or field presence of the three ClientEvents, one stored per key: action 2 with bit 1, the key with bit 2, the payload with bit 4, and payload options mode 1. I also want the network envelope in both the present and the absent connectivity case. And I want the default fallbacks for a null ComponentProperties and a null IconSpec. A serialization comparison against fixtures captured before the rename would make the test strict about "no behaviour change".